The car-class row in package q6 imports Lazy, DataBindingUtil, ViewDataBinding, Intrinsics, ViewBinding and BindableItem from short, unclear packages. They should come from their real library packages, as sibling item classes do, so readers can tell which types these are.

This base row for one car class pulls Lazy from Y8, DataBindingUtil and ViewDataBinding from a0, Intrinsics from m9, ViewBinding from S1 and BindableItem from W8. None of those package names says what library it belongs to. The attraction row in the same package and the reservation and prefecture items are moving to androidx.databinding, kotlin.jvm.internal.Intrinsics, androidx.viewbinding and com.xwray.groupie.viewbinding. If this class stays on the old paths, the row types in the app disagree on what a ViewBinding or BindableItem is. The g()/d() contract named in the class comment also becomes harder to follow.

I only change the import lines. The simple names stay the same, so the class body should not need edits. I leave hb.LazyKt alone, because I have no clear mapping for it; it should probably get a look later. Subclasses still need a look to confirm they override against the same BindableItem type. The check is a clean compile of this class and its subclasses, with bind, g() and d() still resolving to the androidx and groupie types.